The lazy serializer holders across the incident and SLO model classes still pass Kotlin's own LazyThreadSafetyMode.PUBLICATION to the lazy factory. They should use the project's own publication-mode value instead, consistently in every holder. The models then stop depending on the kotlin lazy-mode enum.

In IncidentId the shared serializer is built through k4.b with LazyThreadSafetyMode.PUBLICATION and a b9.a_2(3) initializer. That is the only reason the file imports kotlin.LazyThreadSafetyMode. The same pattern repeats in SloHistorySpan, IncidentIntegration, SloBudget, IncidentState and IncidentSeverity. Some of those go through ForegroundParsers.createByType instead of k4.b. The mode they need exists in the project as ov.h_2.PUBLICATION. A comment in SloBudget already describes the value as h_2.PUBLICATION and says it is read back through ov.g.getValue(). So I switch every call site to ov.h_2.PUBLICATION and drop the kotlin import.

Here I write the fully qualified ov.h_2 rather than adding an import. That keeps the header to a single removed line, and b0_2 from oncall3 stays as it is. The semantics should not change: it is still publication mode with the same initializer argument. Whether k4.b accepts h_2 directly still needs a check. A test should confirm that IncidentId.serializer still yields one working serializer when several threads access it at once.